The moment tests copy the same steps to get from a user's profile to one of their posts. They open the post entrance, wait for the post list, tap the entry with the given text, and open its detail page. This copy lives in MomentCommentTest and MomentDeleteTest. Each copy must be kept in step with the others whenever that flow changes. I want this path to be one shared step that any test can reuse.

Right now MomentCommentTest clicks profile.binding.includeUserInfo.viewPost and waits for PostListActivity through MomentScreens.startNext. It then waits for "new bike" in the list's decor view, finds the ancestor with R.id.content_layout, clicks it, and starts MomentDetailActivity. MomentDeleteTest does the same with "keep me". The only difference between the two is the text. MomentScreens already holds helpers like startNext, waitForText, ancestor and rowWithText. A static helper there that takes the NewUserDetailActivity and the text and returns the detail activity fits with them. A base test class would also work, but it would be heavier than the existing helper style.

The helper keeps the assertTrue on waitForText. A missing post still fails inside the list step instead of later on the detail page. Each test keeps its own checks after arrival, like the comment list or the post text. The PostListActivity import in each test may then be unused and probably needs removing. The tests should pass as before, because the helper goes through the same screens with the same waits.